The market trend rows and the progress dialog still cast every findViewById result to TextView. The generic findViewById already infers the view type, so the casts are redundant noise and draw lint warnings. They should go, with the UI working exactly as now.

In MarketFrgment, each entity inflates a fresh item_trend row. The code then looks up the product, price and range views with explicit TextView casts before setting the name, sell price and percent. DiyProgressDialog does the same with pro_title, both in setTitle and in onCreate. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing except a redundant-cast warning.

I'm only dropping the casts. The assignment targets are already TextView, so inference still produces TextView and the runtime behaviour stays the same. A wrong id would still fail with a ClassCastException, now at the implicit cast. I leave the existing quirks alone: name, price and range end up pointing at the last row, and the title can be null when the one-argument constructor is used. This relies on a compile SDK with the generic signature, which probably holds already. Behaviour doesn't change, so a successful build and unchanged row and dialog text are what to verify.